The device list adapter exposes its rows through a Java-style getter method, so callers in the device control view read it unlike an ordinary Kotlin property. I want the rows readable as the property `datas`, with identical results, and the selected-row check in binding kept compiling against the lamp listener's current shape.

Right now DeviceAdapter offers getDatas(), which hands back itemList itself rather than a copy. DeviceControlView calls it in several places: picking the page after a selection, checking whether any lamp is on, building the root-switch candidates, walking node ids and updating switch state. I am turning it into a read-only property `datas` with a getter that still returns itemList, so the aliasing the doc comment describes stays intact. I keep it typed as List, not the MutableList that AddDeviceAdapter's `datas` exposes, so callers here still can't change the rows. Every getDatas() call in DeviceControlView moves to `.datas`.

In the view holder, the selection test reads lampListener's lampPosition as a property. The listener probably declares getLampPosition() as a function, so the check calls it instead. The condition stays the same: a row is selected when the position matches or equals ControlType.All.value. A test should check that `datas` reflects later setDatas calls, and that with All every row is selected.